The tab adapter's view holder is called ViewHolder2. The trailing number means nothing and makes readers wonder where another holder is. Give the holder a plain, descriptive name so the adapter reads clearly and matches the naming cleanup going on elsewhere in the codebase.

In TabAdapter, getView inflates pop_tab_item when convertView is null, builds a ViewHolder2 around it, stores it with setTag, and casts it back from getTag on reuse. The holder is a private static final nested class. Its constructor looks up tv_tab and adjusts its LinearLayout params using sizes scaled from a 720-wide design. Nothing in the class calls for a "2". As far as I can tell it is the only holder in the adapter, so the suffix only confuses. I am renaming it to ViewHolder, which is the usual Android convention for this pattern.

This is a pure rename with no change in behaviour. The class is private, so only the declaration, the constructor, the local variable type, the construction and the getTag cast need to change. The cast has to change along with the rest, or it will not compile. I will leave the inflation, the params adjustment and the tab binding as they are. No new test is needed beyond a build check and making sure the tab list still renders.